The screens' Retrofit service lookup, obtainMainApi, sits on the MVP BaseActivity and resolves the app component through the activity field, which is only set in initData. So it only works after initData has run. Screens need it at any point in their lifecycle.

Today BaseActivity.obtainMainApi calls ArmsUtil.obtainAppComponentFromContext(activity), and that method's own comment admits activity is only set in initData. Any earlier call passes a null context. A screen like SubmitWorkActivity calls it from requestData and from a click handler, and whether those run after initData depends on the subclass chain. Resolving against the activity itself removes that ordering dependency. There is also a typing concern: callers often hold a raw BaseActivity, so the generic return type is lost to them.

I'll take the method out of BaseActivity, along with its ArmsUtil import, and put it on the lower-level FrameBaseActivity using this as the context. That base handles only layout binding and Back. I still need to check that BaseActivity actually extends FrameBaseActivity, so callers such as the create screens keep compiling. The (MainApi) casts at call sites stay. A test should call obtainMainApi before initData and get a non-null service.